The hot news list view still resolves its loading-text colours and its refresh toasts through the old `CommonUtils` colour and string helpers. The rest of the hot news module and other screens are moving to the consolidated resource accessors. This view should resolve the same resources the same way, so that the module builds against one set of helpers. Day and night appearance and toast wording must stay as they are.

In `HotNewsListView`, `showLoading` picks `R.color.color_3` for `emptyText` in night mode and `R.color.color_7` in day mode, both through `CommonUtils.getColor`. The pull-refresh success toast and the `showEmptyState` failure toast get their text through `CommonUtils.getString`. The neighbouring code is already being switched. `HotNewsRankView` moves its colours to `getColor3` and its channel name to `getString5`. Other activities drop `AppUtils.getColor` in favour of `CommonUtils.getColor3`. Leaving this view on the old names would make it the odd one out, and probably a build break if the old helpers go away. The names `getColor3` and `getString5` are unclear to me, but they are the accessors the rest of the change standardises on, so I use them here too rather than adding a local wrapper or going straight to `getResources()`.

Each call keeps the same resource id. The backgrounds set through `setBackgroundResource` are untouched. I expect no visible change, though I still need to confirm that `getColor3` and `getString5` resolve resources exactly as the old helpers did. Any other remaining `getColor` or `getString` callers in the project need the same treatment. A check should confirm that the night and day empty-text colours and the two toast strings still come out unchanged.